When a remote-auth request did not start from an inbox message, finishing the flow should still take the user to the inbox main list. Today it only pops back to an inbox screen that may not be on the stack, so the user can stay stuck. The fatal-reset dialog message should also be formatted the same way as on the other auth screens.

Right now `goToInboxMainList` calls `navController.popBackStack(R.id.inboxFragment, false)`. The comment beside it says the inbox list is under this screen when the request came from an inbox message. When the flow starts somewhere else, that destination is probably not on the back stack, so the pop does nothing and the user stays put. I want to send an explicit `NavigationEvent.NavigateToInboxMainList` through `NavigationDispatcher`, using the right-in-left-out options from `DialogFactory.buildUponRightInLeftOutNavOptions`. The transition then matches other forward navigations, and the result no longer depends on how the user arrived. I still need to check how that event handles an inbox entry that is already on the stack, so we don't end up with two copies. It still runs only when `findNavControllerOrNull` returns a controller.

For `remoteAuthFatalFailResetDialog`, the message uses the `formatWith` extension while the verify screen uses `String.format`. I'll move both to `LocaleUtils.formatMessage` so placeholder formatting is the same everywhere. `message` is nullable, so I need to confirm the new helper fills the placeholder sensibly when it is null. Tests should cover two things: navigation reaches the inbox list both with and without the inbox on the back stack, and the dialog text is right for a real message and for a null one.